When the phone is turned on the heat map screen, the rebuilt screen should show the same heat map, such as the week page of the space heat map, again. It must not stack duplicate space or time fragments or lose which tab was shown.

Right now initFragment always begins a transaction that adds both heat map fragments, space with argument 0 and time with 1, and then only hides or shows them. When the system recreates the activity, the fragment manager has already restored both fragments with their tags and their hidden or shown state. So this path probably adds a second pair on top, and the labels fall back to the default tab. Elsewhere, HeatMapFragment and the content pages are getting no-arg constructors and keep their type or dimension in the arguments, so restored instances can rebuild themselves.

Here I look up both fragments by SPACE_HEAT_MAP_FRAGMENT_TAG and TIME_HEAT_MAP_FRAGMENT_TAG. If both are found, I keep the restored state and skip the add. If the time fragment is not hidden, I call showTimeFragment so the tab labels match. If only one is found, the normal add runs, which is an edge case I still need to check. I prefer reusing the restored fragments over removing and re-adding them, because that keeps each page's state. The test should save state on the week page, recreate the activity, and check that the week's heat map shows again and that there are exactly two HeatMapFragments.